The cosplay category screen can get stuck. If a refresh hits an early return, gets a response with no category list, or fails with a network error, the pull-to-refresh spinner keeps spinning. On a first-page failure or an empty result, the loading view also stays on screen and the list is never shown or updated. Every path should end the refresh and leave a usable, visible screen.

In the category loading method, there is an early-return branch near the top. It resets `loading` and hides the footer views, but it never calls `refreshLayout.refreshComplete()`, so a pull-to-refresh that lands there spins forever. The success listener has a similar gap. When `response.getCategoryList()` is null, it sets `hasMore` false and shows `noMoreText`, then returns before the code that notifies the adapter and swaps `loadingLayout` for the list. The existing comment even describes this. The error listener resets `loading` but does not complete the refresh, and on the first page it shows `noDataLayout` while leaving `loadingLayout` visible on top.

I'll fix each exit where it happens rather than restructuring into one shared completion path. That keeps the change small. In the null-list branch I'll call `categoryAdapter.notifyDataSetChanged()`, which matters because a refresh may already have cleared `categories`. Then I'll show `categoryList` and `refreshLayout` and hide `loadingLayout`. The success path probably also needs `refreshComplete()` when the list is null, and I should check whether it already does that further down.

Tests should cover three cases. A refresh that returns a null list should leave no spinner and show an empty list. A first-page error should show `noDataLayout` with no loading view. The early-return branch should always end the refresh.